The class factory behind the ITA server no longer matches the shared BlueLine factory contract. The contract now expects a factory to report its implementation type, to build document parts from a stream passed in stream-first order (with or without a known length), to create global scripts, and to create query result clustering and aggregation configurations. This factory provides none of these, so the implementation fails to compile against the current API. Bring it back in line. For features ITA cannot support, callers should get a clear error saying so, not silent misbehaviour.

The RALVILORClassFactory implements IInternalFactory. It already has getDocumentPartInstance(IFDE, InputStream), which takes the FDE first and the stream second, and it ends with getWatermarkInstance. The factory interface it implements has grown. Callers can now ask for a document part with the stream first, optionally with a stream length. They can ask which implementation a factory is. They can request a global script for a session. They can request configurations for clustering and aggregating query results. None of these methods exist here yet, so the class no longer compiles.

The two new stream-first overloads are easy: they only delegate to the existing getDocumentPartInstance(fde, inputStream). For the variant that takes a length, I drop the length. The existing method reads the stream to its end, so it does not need a length up front. I will say this in the Javadoc so nobody assumes the length is checked or used to cap reading. Probably nothing checks a length mismatch here, and I will not add a check. Other factory implementations may behave differently, and this one should stay with its current reading behaviour.

getFactoryType returns the existing IMPLEMENTATION constant. That keeps a single source for the name instead of a second string literal that could drift out of sync.

The remaining methods cover features the ITA server does not have. I can see two ways to handle them: return null, or throw. Returning null would push a NullPointerException somewhere far from the real cause, so I throw with a message that names ITA. createGlobalScriptInstance is declared to throw BlueLineException, so I use that type; callers already handle it. The cluster and aggregation configuration methods have no checked exception, so I use UnsupportedOperationException there rather than widening their signatures. Aggregation has two overloads, one with an id and one without. Both need the same message so neither path looks half-implemented. This requires new imports: IGlobalScript, IQueryResultClusterConfiguration, IQueryResultAggregationConfiguration, and java.util.List.

While I am in the file, I will clean up the query descriptor code near line 1080. It casts desc to IValueDescriptor just to call getStringOperator in two places: the check for "=" and the BLRegularExpression construction. The static type of desc apparently already exposes getStringOperator, so the casts are redundant. Dropping them should not change behaviour, since the same method is called on the same object. I still need to confirm the declared type of desc compiles without the cast. The later cast to IClassicImplDescriptor for ArchivDescriptor stays as it is.

Other files change with this one. The session implementation in the same package is gaining imports for data providers, links, thumbnails, stamps, result sets and similar types, so it is being fitted to its own grown interface. That is separate work. Here I only need this factory to satisfy its contract. I should still check that nothing else in this class overrides a method whose signature has changed.

Tests should cover several things. Both stream-first overloads should return a part equal to the one the FDE-first call returns for the same stream, including when the length argument is wrong. getFactoryType should equal IMPLEMENTATION. createGlobalScriptInstance should throw BlueLineException with the ITA message. The cluster method and both aggregation overloads should throw UnsupportedOperationException. A regression test on a query with the "=" operator and with another operator would confirm that removing the casts changes nothing.